ShowOauthFailedRunnable and its sibling runnables reach back into LoginManager through opaque accessors such as access$15900, which hide what actually happens. Callers should invoke the intended LoginManager behaviour by a readable name, such as showing the main login, so the login flow can be followed and maintained.

Today ShowOauthFailedRunnable, posted when a token request fails with a code other than 700000 or 700001, records a failure tracking node and shows a toast. It then calls LoginManager.access$15900 with listener.owner and listener.activity. That static accessor name tells a reader nothing, and the file header only says it "passes owner and activity" to it. ReturnToLoginRunnable makes the same call, and SaveTokenRunnable and AppActiveCheckCallback use other accessors in the same way. So these are probably generated bridges into private LoginManager methods.

I'd rather not keep the accessor and simply document it. Instead I call the owner's method directly as listener.owner.showMainLogin(listener.activity), which means LoginManager has to expose showMainLogin to this package. The header comment needs updating to say the owner shows the main login. The toast lookup stays as it is, and its resource must still exist. A test should check that a failure with another code records the node, shows the toast, and then shows the main login on the listener's activity.